In the time zone panel, the save action is enabled whenever the document is editable, even when no time zone is selected. Separately, a new wrapping range such as 90 to 10 that overlaps a stored wrapping range is accepted. Save should require a selection, and such overlaps should be rejected.

In the constructor I call setSaveEnabled(document.isEditable()) right after initTable(), before masks, labels, verifiers and day combos are set up. The only condition is editability, so with no selection the user can press save with nothing to save. I move the call to the end of construction and make it depend on document.isEditable() and on getSelection() != null. Running it last means it sees the state after all the other setup steps. Whether later selection changes re-enable the button still needs a look.

In the overlap check, when the stored range wraps (storedFrom > storedTo), I only reject a new start below storedTo or a new end above storedFrom. If the current range also wraps, for example 95 to 5 against a stored 90 to 10, both checks pass, yet the two ranges overlap across the wrap point. Two wrapping ranges always share that point, so I also reject when currentTo < currentFrom. Tests should cover the save button being disabled with no selection, a wrapping input being rejected against a wrapping stored range, and a non-overlapping plain range still being accepted.